The register presenter's two button handlers are changing names. The one that checks the phone and asks for the SMS code becomes onNextClick, and the one that verifies the code and moves on becomes onGetCodeClick. The first-step registration binding must follow, so the code button still requests a code and the next button still verifies it; otherwise the buttons would do each other's jobs. While in there, the binding should stop creating new listener objects on every rebind and keep one per kind, pointed at the current view model. Its class comment should describe the new wiring.

Right now, when the view model flag is dirty, executeBindings builds fresh lambdas for every handler. It sets one shared focus lambda on phoneEdit and codeEdit and a touch lambda on rootLayout. It wires codeButton to viewModel.onGetCodeClick, nextButton to viewModel.onNextClick, and loginText to viewModel.onLoginLinkClick. A null view model sets null everywhere. In the presenter today, onGetCodeClick holds the phone check, with separate messages for an empty and an invalid phone before the server check, and onNextClick holds the code verification, which validates the phone again.

The presenter is swapping those two method names and keeping their bodies. If the binding kept calling the same names, codeButton would start verifying a code and nextButton would start requesting one. The user-visible behaviour has to stay the same: the code button asks for the code and the next button checks it. So codeButton now has to call onNextClick and nextButton has to call onGetCodeClick. I'll rewrite the class comment to say which method does what, because the names no longer describe the buttons on their own.

Since I'm already touching every listener line, I'll also stop allocating a lambda per handler on each rebind. I'll add one small static listener class per handler kind: focus, touch, and a click class for each of the three click targets. Each binding keeps one instance in a field, creates it lazily, and repoints it with bindModel before handing it to the view. The click classes are named after the presenter method they forward to, not after the button. That means the code button gets the listener that forwards to onNextClick and the next button gets the one that forwards to onGetCodeClick. It looks crossed when you read it, so each of those two click classes gets a comment saying which button it serves and what the target method does. I could keep lambdas and just swap the method names, which would be the smallest edit. But reusable listeners avoid churn on repeated binds, and a rebind to a new presenter only needs a field update.

On edge cases, bindModel returns null for a null value. The call sites already test viewModel == null before reaching it, so the null path behaves as before and every listener is cleared. The touch listener must return viewModel.onTouch's boolean, not swallow it, so whether rootLayout consumes the event stays as it was. The focus listener is still one instance shared by both edit texts, as the lambda was. A listener only ever calls the model it was last bound to, and it is rebound inside the same dirty-flag branch that sets it, so it can't hold a stale presenter while still attached.

Beyond the presenter rename, I should probably look for other callers of onGetCodeClick and onNextClick, such as a layout expression or another binding variant of the same layout. Any of them would silently swap behaviour too. Whether other layout configurations share the abstract RegisterFirstBinding and need the same edit still needs a look.

A test should pin down the behaviour, not the names. With an empty phone, clicking codeButton should show the phone hint toast through the request-code path. With a valid phone and a code, clicking nextButton should go down the verification path. Focus changes on both inputs should still reach onFocusChange. A touch on rootLayout should return whatever onTouch returns. Binding a second presenter should reuse the same listener instances but call into the new presenter, and setting the view model to null should clear all listeners.